GpsPermissionDialogFragment still builds its lazily created state through the Kotlin standard library's lazy helper. The other permission and approval screens are moving off those stdlib types onto the project's own lazy support. This fragment should do the same, so the codebase is consistent and free of that dependency here.

Right now the constructor wraps a ForwardingSymbol(this, 0) in kotlin.LazyKt.lazy and stores it in a field typed kotlin.Lazy. Nothing in this class needs Kotlin's thread-safety modes. Other fragments are being moved to project-local helpers such as CoroutineUtils.lazy, or to their own lazy types, so this is the last direct tie to the stdlib type here. I'll type lazyState as LazyHolder, from the lazy package, and construct it directly with the same forwarding symbol. I'm not routing through a mode-taking factory, because the original call used the default overload with no explicit mode.

Anything that reads lazyState, probably in BasePermissionDialogUiModel wiring or in the ForwardingSymbol itself, still needs a look to confirm it calls LazyHolder's accessor and not Lazy.getValue. LazyHolder's own semantics also need checking, since the stdlib default is synchronized: it should compute on first access and exactly once. A test should pin down that the value is built once and that repeated reads return the same instance. The launcher registration order, with 0 for the permission request and 1 for the activity start, stays untouched.